Stopping the strobe does not always leave the torch off. A flash already running on the timer thread can switch the torch on just after the user stops the strobe, leaving the light lit. Once stopped, no further flash should change the torch.

Right now the strobe's TimerTask calls turnTorchOn or turnTorchOff and bumps strobeCount directly on the timer thread, every 100 ms. The stop runs on the main thread and cancels strobeTimer. Cancelling does not interrupt a run already in progress, so a tick can turn the torch on after the stop has switched it off. I could try to lock around the torch calls, but every stop already runs on the main thread. So the plan is to keep the timer only for timing and post each flash to the main thread with runOnUiThread. At the top of the flash I check strobeState and return if it is 0. That way a flash queued just before the stop does nothing once it runs.

SosTask has the same race and gets the same treatment, gated on sosState being 2. Tests need updating as well. The strobe test now has to idle the main looper before it checks strobeCount. The SOS test builds SosTask by hand, so it has to start SOS first and cancel the real timer for its ticks to run.